The dash-cam video screen misbehaves in three ways. If the recorder fails to start, the screen still acts as if it is recording, and the next tap does not retry cleanly. Leaving the screen keeps the refresh task running and does not stop or free the recorder. The chosen supported size is applied to photos rather than to the live preview. All three should work correctly.

When starting the recorder throws, the catch block only logs the message. By then `recording` is probably already true, the `mediaRecorder` is half-configured, and the camera has been unlocked for it. So the next tap on btnAction would try to stop a recorder that never started. I reset all three in the catch: set `recording` back to false, call `mediaRecorder.reset()`, and `camera.lock()` so the preview owns the camera again. A tap after that tries again from a clean start. In `onDestroy`, the `taskRefresh` callback is still posted on `handler`. The recorder is never stopped or released, even though the camera is released there. I remove the callback, stop the recorder only if `recording` is true, and release it, all before `camera.release()`. `surfaceChanged` takes the first supported preview size but passes it to `setPictureSize`. It should go to `setPreviewSize`, and the comment should say so.

Tests should check three things. After `surfaceChanged`, the preview size equals the first supported preview size. With no 720p camcorder profile, a tap leaves the recorder in its initial state, so nothing records and it is ready to retry. Destroying the screen afterwards must not throw.